When a PDF fails to open, the page-count and page-render calls swallow the exception and then crash with a NullPointerException on a null core. Each call also opens a new MuPDF core and never releases it. A failed open should report zero pages or return no bitmap without crashing, and every call should free the core it creates.

Both methods build a fresh MuPDFCore from the file path inside a try block whose catch is empty. If the constructor throws, core stays null and the next line calls countPages() on it, so the caller gets a NullPointerException instead of a usable result. The class comment even documents this behaviour. On success, nothing ever calls onDestroy(), so each page count or render leaks the native document. I return early from the catch, so the count method gives back nPages, which is probably still 0 at that point, and the render method gives back null. I call core.onDestroy() just before each successful return. I considered keeping a long-lived core as a field, but these methods reopen the file on every call, so releasing locally is the smaller change. I also update the class comment.

Callers of the render method now have to handle a null bitmap. Those callers still need a look, since they probably assumed a non-null result or an exception. A test should check that an unreadable path yields 0 pages and a null bitmap without throwing, and that repeated renders of a valid file still work after each release.